The record-after-me callback code is hard to read. Its methods copy the fragment into a short local called `re` before using it, and they use cryptic locals such as `sa` for the animation task and `dt` for the message handler. The sibling tasks that drive the same recording dialog use the same kind of names. I want these names to say what they hold, so the timer cancellation, dialog updates and auto-advance scheduling can be followed at a glance. Nothing the user sees should change: the same dialog modes, the same timer handling and the same auto-review delay.

In `RecordCallback`, `dismissDialog` and `resetToStandby` both load `this.fragment` into a local `re`. They read `re.timer`, cancel it inside a try that swallows any exception, null the field, and post a `DialogUpdateTask` with mode 5 or mode 3. `updateRemainingTime` uses the same alias to reach `recordDialog`, sets its payload to `millis / 1000L`, and posts mode 2. `onStart` and `onFinish` build a `PlayAnimTask` called `sa` for mode 0. The default branch of `onFinish` takes the fragment's handler as `dt` and sends message 2 after the `key_auto_review_interval` preference times 1000 ms. That preference defaults to 3 when `AppPrefs.prefs` is null. The logic is fine. The names hide it.

The `re` alias gains nothing, because `fragment` is a field of the callback. Using `fragment` directly keeps every read and write on the same object, including the `fragment.timer = null` write. Because of that, the cancel-then-null sequence keeps its meaning. I could rename `re` to something longer instead, but a second name for a field adds reading cost without any benefit. For `sa` and `dt` I pick `animTask` and `handler`, which match the types they hold. I keep `this.fragment` where it already appears, so the diff stays small. The mode numbers 0, 1, 2, 3 and 5 are unclear as bare integers. Replacing them with named constants is a larger change, so I leave it for later.

The same cleanup applies to the related classes. `FragmentTask` has `ra`, `sa` and `dt`. `DialogUpdateTask` aliases `callback` as `ra` only to reach `callback.fragment`. `CountdownTask` also has an `ra`. `BackupDismissListener` uses `ra`, `ma` and `ma2` for the listener and the activities. `ReciteFragment` reads `AppPrefs.prefs` twice as `prefs` and `prefs1` in `advanceWord`. In `ReciteFragment` I also drop its own `handler` field declaration and the `FragmentHandler` import. `RecordCallback` and `FragmentTask` still read `fragment.handler`, so I need to confirm that this still resolves to the same handler through the base class. If it does not, the auto-advance message would stop compiling or go to a different target.

There is no new behaviour to test, so the useful checks are the existing paths. Cancelling the recording dialog must cancel and clear the timer and return the dialog to standby. The countdown must update the dialog's payload in whole seconds. When auto review is on, finishing playback must post message 2 after the preference's delay, with 3 seconds when prefs are absent. A test that stubs the fragment's handler and checks the delayed message and its delay would pin down the rename around `handler`.